While a temporary IME state is active, a keyboard panel should still report itself as active when it is the one the soft keyboard view is showing. Today it checks the float keyboard's active panel instead. Separately, callers need one way to ask a panel to re-bind its keymap for its skin type after the keymap has been reloaded.

In `isActive`, the temp-state branch compares `this` with `floatKeyboard.activePanel`. The non-temp branch compares with `softKeyboardView.currentPanel`. Other callers are settling on `softKeyboardView.currentPanel` as the single place to learn which panel is showing. Examples are the space hint popup and the candidate window. So the temp-state branch should compare against `currentPanel` too. That makes both branches test the same panel. I am not folding the two branches into one. The rest of the method past the `else if` still needs a look before I simplify anything.

Next, callers such as `KeymapPanel` now call `bindData(ExtraKeyMap.getKeymap(skinType))` directly. I am adding a protected `invalidateLayout(boolean rebind)`. When `rebind` is true it runs that same binding for `this.skinType`, and when it is false it does nothing. Subclasses can override it. A test should check two things. With a temp state on, `isActive` should be true for the current panel. Calling `invalidateLayout(true)` should bind the keymap for the panel's skin type.